The script-state selector and the storage type that `DefinitionList` and similar classes take are hard to follow. In `ScriptState3` the selector flag and the two fields it chooses between are named backwards from how they are used. Other names, like the stack counter and the separate frame type, are inconsistent too. I want names that match their roles across every call site, and no change in behaviour.

Today the `DefinitionList` constructor takes a `FileStore`. `executeOp` declares a `ScriptBlock`. When `state.useSecondary` is true it uses `secondaryBlock`, otherwise `primaryBlock`. It then passes that block's actor and target to `ActorOpHandler.run`. The same selection pattern appears in `ResourceRequest` and `HandlerFactory`, and in `PlayerSlot`, which uses a separate `ScriptFrame` type. I am renaming `FileStore` to `Archive` and `ScriptBlock` to `NodeCursor`. The flag becomes `usePrimary`, and the fields become `primary` and `secondary`. I keep the true branch bound to the same underlying field, so the flag keeps its meaning and only the labels change. The alternative would be to flip the branch and keep the old flag name. That would silently swap which cursor runs, so I am not doing it.

The renames have to reach every user: `ResourceRequest`, `HandlerFactory`, the `PlayerSlot` helpers and probably more. This includes `intStackSize` becoming `intSp` and `ScriptFrame` folding into `ScriptState3`. A test should check both flag values. For each value, the test confirms that `executeOp` and the other selectors hand over the same actor and target as before.